The view binding for AnalysisActivity does not build. It looks up its views through a `R$id` class in the yiliao module package, and that class cannot be referenced from source. The back icon, title, keypoint pager, catalog icon and exercise button should bind from a normal resource class, like the other bindings in the app, so the activity compiles and its views resolve.

AnalysisActivity_ViewBinding imports `com.vallenix.android.module.yiliao.R$id` and passes `R$id.back_icon`, `R$id.title`, `R$id.keypoint_pager`, `R$id.catalog_icon` and `R$id.keypoint_exercise` to `Utils.findRequiredViewAsType`. The generated resource class exposes its ids as the nested `R.id`. `R$id` is not a type that source code can import, so the binding fails to compile. Several sibling bindings have the same problem with odd resource holders: `R$id` in jingpinban, and `ResourceIds`, `VideoR` and `ResIds` elsewhere. They all need to move to a real `R`.

I am importing `com.vallenix.android.servant.R` and switching to `R.id.*`, rather than keeping the yiliao package and only fixing the nesting. The other bindings that move to a shared `R`, such as EssayProductItemView, OfflineTopBarView and AudioView, use the servant package. The merged app R probably holds these ids too. I still need to check that all five ids exist in the servant R. I also need to check that names as generic as `title` point at the layout AnalysisActivity actually inflates. The view types, field names and the unbind logic stay the same, and only the id source changes. A test should inflate the activity's layout and confirm all five fields bind to non-null views of the expected types. A missing id would throw from `findRequiredViewAsType` at bind time.